The storage analyzer's column chart is drawn wrong whenever two categories share the same size, for example several that are 0 MB, or Images and APK files that are both 7 MB. Categories that coincide in size are merged, so fewer bands appear than there are categories, and some colours show for the wrong category. The column should always have one band per category, in order, each sized to that category's share, even when sizes are equal.

Right now the activity builds a LinkedHashMap keyed by segment size, with the colour resource id as the value, and passes it to ColumnView.setProgress. Two categories with the same size therefore collide. The later put replaces the earlier colour but keeps the key's original insertion position. So the colour of an earlier category is lost or shown in the wrong slot, and ColumnView's onDraw draws fewer rects than there are categories. mMax, which is summed over keySet, also undercounts. Colour ids are distinct per category, so they are the natural key. Flipping the map to colour mapped to size removes the collision and keeps the order of insertion. ColumnView has to follow suit: it should sum values() for mMax, and onDraw should loop over the colour keys and look up each size. The Javadoc describing the map also needs updating. Building a list of pairs would work as well, but it changes the setProgress signature for no real gain.

For the test, I'll give volume b both a 7 MB image and a 7 MB APK, so that the sizes match. I'll check that the size labels read APK 7 MB and Other 36 MB. Then I'll draw the column view onto a canvas and assert six rect paint calls, one for each category. Zero-size categories such as Music and Videos still produce a zero-height rect each, which the count of six depends on.